In RowDecoder, the Australia Post decoding method and the big-number decoding path (decodeBigNumber and combinationIndex) use local names that say nothing about what the values are. Examples are r, a, b9, b10, p3r, kwStart, kwEnd, p13r, p, mx, l, bv, mv, dskill, ideaCount, sLevel, baseCounter, d and pp. This makes the decoders hard to review or fix, because the comments talk about concepts the names do not reflect. Rename these locals and parameters to match what they hold and update the doc comment to match. Decoding output must not change at all.

The Australia Post routine reads the bars three at a time into 6-bit symbols and runs them through a ReedSolomonDecoder with four check symbols. If the decoder corrected anything, it rebuilds the 4-state values. It then reads a two-digit header from base-3 pairs. The header selects where the trailing group starts and how many bars there must be: 23/37, 38/52 or 53/67. It then emits the fixed field, an optional customer field coded by australiaTable, and the four-value trailer. Today these values are named b9, b10, p3r, kwStart, kwEnd and p13r. kwEnd is compared against bitbuffer.length, so it really is the expected bar count, not an end index. That mismatch is the sort of thing that misleads a reader. I'll call them headerHigh, headerLow, header, trailerStart, barCount and customerLength. The RS locals become rs and symbols.

In decodeBigNumber, each of the ten 13-bit symbols has its set bits counted. Symbols with 8 or 11 bits set are inverted, and their position goes into invBitSum. Each symbol is then mapped to an index through combinationIndex. The array p holds codewords, mx is a bit mask, and l is a bit count. bv and mv are the accumulated mixed-radix value and the 21*65 radix. The new names are codewords, mask, bitsSet, value and radix. The later d[0] assignment has to take value. I'm leaving the d array itself and the stray value.toString() call alone. This is a pure rename, and I don't want to change behaviour even where something looks odd.

combinationIndex is the worst case. Its parameters dskill and ideaCount are the pattern and its bit count. sLevel counts self-mirrored patterns downward from 77 or 1286. baseCounter is the 1287 offset for two-bit patterns. d is the running index for mirrored pairs, and pp/p are the 16-bit reversal and the 13-bit mirror. I'll rename these to pattern, bitsSet, selfIndex, offset, pairIndex, reversed and mirror, and rewrite the Javadoc so it names the parameters correctly. The local l inside the loop shadows nothing once the parameter is called bitsSet, so I'll name it bits to keep the two apart.

I considered deeper cleanups. I could simplify the negated conditions like !(mirror >= i), precompute the combination table instead of scanning 8192 values per symbol, or fix the comment that still refers to a[]. I'm rejecting all of them here. Each one changes control flow or risks subtle index changes, and the point of this step is a diff a reviewer can check purely as renaming. Perf or logic changes can follow separately once the names make the code readable.

The risk is collisions and missed occurrences. In the Australia method, `customerLength` is declared separately in three sibling branches, so there are no clashes. In combinationIndex, I need to make sure every `d` and `p` is replaced and no reference to the old parameter survives. The compiler will catch leftovers, but not accidental rebinding to a different variable of the same type. So I'll check that mask, bitsSet and pairIndex each keep their original role. All of these are locals and private-method parameters, so no callers elsewhere need to change.

Tests should pin behaviour, not names. They should decode known Australia Post bar sequences of 37, 52 and 67 bars under tables B, N and C, including one that needs an RS correction. They should check that a header and length mismatch still returns null. For the big-number path, a known valid symbol set, including inverted symbols and a first symbol index of 659 or more, should give the same digit string as before. A bad CRC should still return null.